Several screens build user-facing text such as "3 songs" and toasts such as "<addTo> <name> <success>" by joining strings with a separator constant borrowed from Jackson's JSON pretty printer. That separator happens to be a single space, but a UI label shouldn't depend on an internal detail of a JSON library. If the library changes, or is dropped from the app, these labels and toasts break or stop compiling. The text should join its parts with a plain space, with no Jackson reference left in the playlist and channel screens.

In this activity, three strings concatenate their parts with MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. One is the toast after creating a playlist and adding the selected video. One is the count label in the custom playlist row, made from count plus the songs string. One is the toast after adding to an existing playlist by tapping its row. The comment next to the first toast already says the separator is a single space, so the output is "<addTo> <name> <success>" and "3 songs". The constant only stands in for " ". It ties a UI string to a JSON formatting class for no reason, and the class is imported only for this purpose.

The fix is to write a literal " " at each place and drop the import. I considered a shared constant or helper for joining words. That would add a new name to maintain for something as trivial as a space. The better fix for these labels is probably format strings in resources with placeholders, since those localize properly. That is a bigger change in a different direction, though. The task here is only to remove the accidental dependency and keep the output exactly the same, so literals are the honest choice.

The same pattern appears in other places: ChannelActivity (the play-all label, the add-to-playlist toast, the playlist count), YouTubePlaylistActivity (the add-to toast, the save-to-favorite toast, the count label, and probably the toast in the row touch handler too), and ListsFragment (the custom playlist count and the favorite count). All of them get the same replacement, and their imports go. Once that is done I still need to check whether anything else in the project uses Jackson. If nothing does, the dependency could be removed from the build, but that is a separate decision. I should also update the comments that say "DEFAULT_ROOT_VALUE_SEPARATOR is Jackson's single space" so they don't refer to a constant that is no longer used. The touch-listener behaviour stays unchanged: the add and toast happen only on ACTION_UP, and it returns true.

Behaviour should match byte for byte. A test, or a quick manual check, should confirm that a playlist with 3 videos shows "3 songs". It should also confirm that adding a video to a playlist named "Road" shows the addTo string, a space, "Road", a space, and the success string. Names containing spaces, and empty favorite lists where the label stays "", need no special handling.